When sending a chat message fails on the Firebase side, the app still sends the push notification and tells the caller the send succeeded. Failed writes should be reported as failures, with no notification sent, so the UI can react correctly.

Right now the CompletionListener passed to FirebaseChatManager.sendMessage in ChatPresenter ignores its databaseError argument. Every completion calls notifyPhone with the message text and then callback.onSuccess(true), so a rejected or failed write looks the same as a good one. The recipient may even get a notification for a message that was never stored. The Javadoc above sendMessage states this behavior outright, so it has to be rewritten too.

The smallest fix is a guard at the top of onComplete. If databaseError is non-null, call callback.onFailure(false) and return before the notification. I am keeping onFailure rather than passing false through onSuccess, because the SimpleCallback already separates the two paths. Callers probably handle onFailure already, but that still needs a look. A test should pin down two cases. With a non-null error, onFailure(false) is called and neither notifyPhone nor onSuccess runs. With a null error, both still happen.